The enum that builds the drones at startup is harder to read than it needs to be. The method that loads the drone classes is named `remember()`, and the parameter of `dependencyOrder` is also called `remember`, so neither name says what it holds. The lambda in `paramsFor` names its drone `poo`. The constructor and `paramsFor` also keep single-use locals that add nothing. I want these names to describe their contents and the code to read directly. Behaviour must stay exactly the same, because the order in which drones are built and wired depends on this code.

Today the `Drones` constructor calls `remember()`. That method loads the `Drone` service implementations, sorts them by the parameter count of their first declared constructor and collects them into a `LinkedHashSet`. The constructor hands that set to `dependencyOrder`, stores the result in `found` and loops over it. For each class it picks the first public constructor whose parameters accept a `Drone`, stores the built arguments in `params`, calls `Reflexive.makeNew` into `made`, and only then adds the drone to `drones`. `paramsFor` works the same way: it finds the first built drone that can service each parameter's generic type name, holds it in a local `d`, and copies that into `result[i]`. The problem is naming and clutter, not logic. `remember` describes neither the set nor the method that produces it, and `poo` is a poor lambda name.

I plan to rename `remember()` to `droneClasses()` and rename the `dependencyOrder` parameter the same way. I will update its three uses: the initial capacity of `seen`, the outer loop, and the stream that finds which drone class supplies a sought type. I will also fold the single-use locals into their only uses. The loop will iterate over `dependencyOrder(droneClasses())` directly, `drones.add` will take the `makeNew` call inline, and `result[i]` will be assigned straight from the stream. The lambda parameter becomes `drone`. I considered leaving the locals in for debugging, but each is used once right after it is assigned, so they only add noise.

Evaluation order has to stay the same, and I checked that it does. `paramsFor(creator)` still runs before `makeNew`, and that still runs before `add`. A `FailedBirthException` from `orElseThrow` still fires at the same point, and a failing drone still never gets added. In `paramsFor` the name `drone` does not clash with any other variable in that scope. In `dependencyOrder` there is already a local `Optional` named `drone`, but it lives in a different method from the renamed lambda. The `droneClasses` parameter of `dependencyOrder` has the same name as the private static method, but Java keeps method and variable namespaces apart, so that is legal. I still need to check whether anything else calls `dependencyOrder` by a named argument or refers to `remember()`. The first is not possible in Java. `remember()` is private, so it has no callers outside this enum.

Tests should pin down that behaviour is unchanged. `dependencyOrder` should still put dependencies before their dependents for a small set of classes with known dependencies. Initialisation should still wire each constructor parameter to the first registered drone that can service it. A class with no usable constructor should still cause `FailedBirthException` when the enum is initialised.